BirthdayCalendarCoroutine is the coroutine body that opens a birthday's date in the calendar after moving its year into the supported range. Right now it names its coroutine machinery through short, opaque qualifiers. Its superclass, its function interface, Continuation, CoroutineScope and CoroutineSingletons all come from these, so nobody can tell what they are. Sibling coroutine bodies are moving to the standard Kotlin and kotlinx coroutine types, and this class should refer to the same real types as they do. That keeps the codebase consistent and lets the class link against the actual runtime. Behaviour must not change.

Today the class extends ch.SuspendLambda and implements kh.Function2. Its constructor and create take ah.Continuation. invoke casts its first argument to Li.CoroutineScope, and invokeSuspend reads bh.CoroutineSingletons.COROUTINE_SUSPENDED and casts the stored scope to Li.CoroutineScope. These single-letter packages tell a reader nothing. The sibling classes (UserLoader, SelectedPlanUpdater, YearListLoader) are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. This class should match them.

I'll use fully qualified names inline rather than new imports. The file keeps its other references, and qualifying each use keeps the edit local without risking clashes with names it already imports. For Function2 I'll give the explicit <Object, Object, Object> parameterisation, as the siblings do, so the existing invoke(Object, Object) override lines up with the generic signature. The body stays as it is: super(2, completion), create copying the view model and birthday and then setting scope, and invoke calling invokeSuspend with the unit value and returning it.

I'll leave Wg.Unit.a and X3.f_2.a0(obj) alone for now. UserLoader and SelectedPlanUpdater use kotlin.Unit.INSTANCE and ResultKt.throwOnFailure, so this class will still differ from them on those two points. It's unclear to me whether these are the same things. I'd rather check that separately than fold a guess into this change. Because the new supertypes are the real runtime classes, I also need to confirm that nothing else still builds this class or passes it around through the old ah/ch/kh types. Those call sites would need the same retyping, and the compiler should flag any I miss.

A test should launch the coroutine through invoke with a CoroutineScope and a Continuation. It should check that it completes without suspending, returns the unit value, and performs the same progress and navigation behaviour for a birthday whose year has to be moved into range. It should also cover the case where viewModel.activity is not attached, so that nothing changes there.